In ConsentPrefs, getConsentState actually returns the stored region value, not the ads consent. setConsentState and resetConsentState are thin wrappers around the ads-consent setter. Callers such as AInfo are easy to misread and may mix the two values. The accessor names should say which preference each one reads or writes.

Right now getConsentState reads KEY_REGION, but its name suggests it returns the ads consent that setAdsConsentType writes under KEY_ADS_CONSENT. setConsentState only forwards to setAdsConsentType, and resetConsentState writes NO_CONSENT through the same setter. So "consent state" means the region value on the read side and the ads consent on the write side. In AInfo, the check that decides whether the call-to-action is visible and which string the WebView loads looks like a consent check, yet it is really a region check. I'll rename the getter to getRegionFlag and resetConsentState to resetAdsConsentType. I'll delete the setConsentState alias instead of renaming it, because setAdsConsentType already does the same job. Stored keys and the default of 0 stay as they are, so saved preferences behave exactly as before.

Every caller has to move over. In AInfo that means the two region checks, the comments next to them, and the PERSONALIZED/NON_PERSONALIZED/default branches that store 10, 11 or reset. Any other callers in the project still need a look. While I'm touching those activities, I'll also fold ToastHelper.show into showToast so there is a single toast entry point, and update the callers in AInfo, ACrop and ASave. A test should confirm three things: getRegionFlag returns what setRegion stored and 0 when nothing is set, resetAdsConsentType stores NO_CONSENT, and the region value and the ads-consent value are stored independently of each other.